Every Robolectric test class in the suite repeats its own setup against state that outlives a single test. MarketTest, for example, clears the cached `SharedPMananger` instance by reflection and tells the shadow `ConnectivityManager` that the network has internet access. The other classes each do a slightly different version of this. A class that forgets it, or does it differently, leaks login or agreement state into later tests, or sees screens refuse to load. Each test should start logged out and online without every class arranging that itself.

Today MarketTest has a `@Before guestOnline` method. It calls `freshPreferences`, which nulls `SharedPMananger.instance` through reflection. It then gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. The same `freshPreferences` also runs as `@After`. The root cause is that `SharedPMananger` is a singleton holding the first test's application preferences, and screens check connectivity before loading.

Other classes handle this in their own ways:
- LoginTest and AccountInfoTest null the same field in their setup and teardown.
- AuthorTest, ResearchTest and SearchTest call `logout()` and `setShowUserAgreementDialog(false)` instead of dropping the instance.
- TopicTest only logs out and sets the network.

Because each class does it differently, the state a test sees depends on which class ran before it.

I'd rather do the reset once, in shared test setup that runs for every test, than keep patching each class or add a base class every test must extend. A base class is just as easy to forget as the hooks are. Where exactly it goes still needs a look, probably near the test `App` each class already configures. The order matters: the singleton must be dropped before the new test's application reads preferences, and the network capability has to be set on that test's own `ConnectivityManager`.

After that, MarketTest keeps only its `@BeforeClass` and `@AfterClass` backend handling. The reflection, shadow, `RuntimeEnvironment` and `SharedPMananger` imports go away with the hooks. A test should check that a logged-in state left by one test is not visible to the next, whatever the class order. It should also check that a screen doing a connectivity check still loads.